Route paths such as the splash screen, the web view and the debug service are typed as raw strings, like "/app/splash_activity", in several places. If one is mistyped, or a path is renamed, navigation fails silently at runtime. Every caller should refer to one shared definition instead.

In HljPushActivity, when a push arrives with a "route" extra and FlutterBoostHelper.engineReadyData has no value yet, the code sends the user to the splash screen through ARouter. It builds the target from the literal "/app/splash_activity", adds SINGLE_TOP and NEW_TASK flags, and passes the route along. The same splash literal also appears in PushActivity, and other literals are scattered elsewhere, so the strings can drift apart from whatever the splash activity's @Route annotation declares.

I am switching to the route constants in hljcommonlibrary's AppRouter, which means importing it and using AppRouter.SplashActivity.PATH. I am keeping the ARouter call itself, with its flags, the extra and navigation(this), instead of moving to a navigationTo-style helper. That keeps the change to a pure rename. I still need to check that the constant's value is exactly "/app/splash_activity". A test should confirm that a push arriving before the engine is ready still reaches the splash screen with the route extra.